In the world editor, pressing minus and then plus on a race, religion or type list brings back the old row with its name and description filled in. A removed row should be gone for good, so plus should always add an empty row.

Right now the minus handlers in WorldEditFragment2, WorldEditFragment3 and WorldEditFragment6 only lower the count string. The name and description strings are joined with DETAIL_DIVIDER and keep every entry. So when plus raises the count again, the list reads the old entry at that index and shows it. The comments there even describe this on purpose. To fix it, on minus I split both strings, remove the entry at the new count (the old last index), and join them back with TextUtils.join. The split needs a -1 limit so that empty trailing entries survive. The alternative is to clear entries on plus, but that spreads the fix and leaves stale data saved in the world.

Dropping to zero rows probably makes the height helpers compute count - 1 as negative. Those all get clamped with Math.max(0, …) in both the edit fragments and the profile fragments.

The test loops over pages 1, 2 and 5. On each page it adds a row, names and describes it, then presses minus and plus, and checks that the first row's name and description are empty.